Code across the app repeats casts that are no longer needed. One example is wrapping AppTurismoApplication.getInstance() or getCurrent() in an (AppTurismoApplication) cast, or AppTurismoApplicationCache.getInstance() in its own cast. Another is casting menu title lookups to String. The casts add noise and probably draw redundant-cast warnings. They should go, and behaviour must not change.

In SplashActivity the background thread calls initAppData on the application instance. The launch runnable starts periodic synchronization and fetches the start intent. Each of these goes through ((AppTurismoApplication) AppTurismoApplication.getInstance()). I read that accessor as already returning AppTurismoApplication, so the cast adds nothing. The test helper supports this: it assigns getInstance() straight to an AppTurismoApplication variable. The same goes for getCurrent() in the download helpers and for the cache's getInstance(). The menu titles map probably yields String already, because the String casts can be dropped without breaking the call to getStringNullSafe. That still needs a check against its declared type.

I am only deleting casts, not moving to a different accessor or a wrapper method. That keeps each call site's meaning the same, including thread handoff, extras copying and the ordering of stop and start around the database reset. ConfiguracionActivity, RutasListActivity, the download helpers and several list activities change the same way, while the notification test drops a NotificationManager cast and also inlines a local variable. There is no new behaviour to pin down. A successful build plus the existing splash and notification tests passing is the check.